The voicemail push handling code no longer lines up with the types it uses. The handler builds the voicemail notification with argument names that the notification model does not declare. It reads object ids off push and NMS event data in a form those types do not expose. The notification utility still goes through Java-style getters and setters, and it still calls an integer log helper by an outdated name. The code should use each type's actual API so the module builds again. Notification content, greeting syncing and translated-voicemail handling must behave exactly as they do today.

Right now the handler builds a NotificationModel with the named arguments messageId, returnNumber, title, body, duration, largeIcon and badgeNumber. The notification utility reads the same model through getId(), getMsisdn(), getContactName() and getContactIcon(), and sets the action through setDoAction. Those two sets of names do not match each other, so at least one side is out of step with the model. The model is probably a Kotlin class whose properties are id, msisdn, contactName, description, contactIcon, badgeNumber, duration and a mutable doAction. I'll align both callers to those names instead of adding aliases on the model, because aliases would keep two vocabularies alive for one set of fields.

The event types have the reverse problem. The handler reads changedObjectId, objectIdFromChangedObject and objectIdFromDeletedObject as properties. PushNotificationData and the NMS event probably declare these as Kotlin functions named getChangedObjectId and so on, and such functions cannot be read with property syntax. So I'll call them as functions everywhere they are used: in handleVMTranslation, in both branches of the greeting flag check, in the fallback branch that looks greetings up by remote id, and in the deleted-object branch. The log helper renamed from Jargs.int_ to Jargs.int probably needs the same mechanical update wherever else it is called, which still needs a look across the project.

The mapping has to stay one-to-one. messageId goes to id, fromMsisdn to msisdn, contactName to contactName, transcription to description, and glideimages to contactIcon. The id still feeds the dial request code as id plus 1300000, so mixing up fields would break the per-message intent codes. The object-id getters return nullable values. The existing `== true` comparison on verifyGreetingFlag and the `?.let` guards therefore stay as they are. The deleted-object check stays independent of the changed-object path, so an event carrying both still gets both updates.

A test should build a notification from a known message id, msisdn, contact name, transcription and icon, and check that each one lands in the matching property. It should also confirm that the call action produces a dial intent for the msisdn. For greetings, the test should feed an event with a changed object id and one with a deleted object id, then verify that modify, lookup and delete are called with that id.